The "more comments" screen loses comments while paging. Each new page replaces the rows already shown instead of adding to them, and paging can stop one comment short of the total. Users should be able to scroll through every comment, with pages accumulating in order.

I see two faults in MoreCommentActivity. On a reply, it calls adapter.addList(result.data, true) for every page, and true means replace. So pulling up for the next page drops the rows already shown. The stop check in onPullUpToRefresh is total <= start + 1, which ends paging once the offset is within one of the total. With a total of 41 and start at 40, the last comment is never requested.

My fix passes start == 0 to addList, so the first page replaces the rows and later pages append to them. I put this before start += result.count so it still sees the old offset. The stop check becomes total <= start, which stops exactly at the total. I still need to check that a pull-down refresh resets start to 0, or the first page after a refresh would append.

A test should cover three things. Two pages should show both pages of rows together. A total of 40 should send no third request, and a total of 41 should still fetch the last comment.